The record screen's list of recordings doesn't keep up with uploads. After tapping "Queue upload", the background upload runs, but the row's state ("queued", "failed", "uploaded") doesn't refresh when the work finishes. A failure never shows its reason, and an upload in progress shows no percentage. Users can't tell whether a backup reached Google Drive or why it didn't. The list should follow each upload as the app's background work runs it: a failed upload shows its error and can be queued again, and a successful one shows as uploaded.

Right now MainActivity reloads `recordings` only in response to its own actions. It collects the settings flow but nothing that reports when the upload worker finishes, so the row keeps whatever state the repository held when the button was pressed. The fix is to also collect `WorkManager.getWorkInfosByTagFlow` for the `UploadWorker` tag in `lifecycleScope` and re-read `recordingRepository.all()` on every emission. I'd rather re-read the repository than build the row from the WorkInfo itself, because the worker probably writes `uploadState`, `uploadProgress` and `lastError` to the entity, and the repository stays the single source. `Recordings` then appends " N %" while the state is UPLOADING and prints `lastError` under a FAILED row.

Testing this in AppTest has two problems. First, WorkManager is a process-wide singleton: each test gets a new Application, but `WorkManagerImpl`'s default instance (or a test delegate set earlier) survives in the sandbox and would point at an old context and database. In `start()`, alongside the existing view-model factory reset, I clear the delegate with `setDelegate(null)` and null `sDefaultInstance` by reflection. Second, the work has a network constraint, so the test needs Wi-Fi. The `onWifi` helper sets the active network and its capabilities. WorkManager registers its network callback lazily, so I call `onWifi` inside the `until` poll rather than once up front.

The test inserts a LOCAL voice note backed by a 5,000-byte file named note.wav, launches the activity and queues the note without a Drive connection. It waits for the "not connected" message, then checks that the row reads "Voice note · failed". That shows the worker's result reaching the list with no user action. Next it grants consent, queues the note again, and waits for "Voice note · uploaded". Finally, `assertArrayEquals` checks that the single file on the stub Drive matches the WAV's bytes.